Several UI test classes each repeat the same steps by hand: the one that sends the ball sideways high up so the level neither ends nor gets won, and the one that kills every block and waits until the game reports the level as won. The copies drift and clutter the tests. I want one shared, documented way to do each step from any test, with the Kids tests using it too.

Right now KidsTest grabs the first Ball from GCollector and calls setPosCenter(20f, 200f) and setDir(1f, 0f) inside Play.gl, in two places. In the win test it also loops over Level.blocks, calling removeHp with Elems.NEUTRAL and 9 at each block's centre, then waits for MainMode.gameState to become GameState.WON. PlayTest has private park() and win() helpers doing the same thing on its own ball field. InGameMenuTest inlines park with a comment. That makes three test classes with copies of the same logic.

I'll move both steps into the Play object, next to gl, key and waitFor, which every test already uses. park() looks the ball up through GCollector, so it doesn't depend on a test's field. win() does the block loop inside gl and the waitFor outside it, because waiting on the GL thread would probably block. Play then needs imports for Elems, Ball, Level, GCollector, GameState and MainMode. KidsTest can drop its Elems and Ball imports, and PlayTest its Elems import. The behaviour should stay the same: the Kids tests still check the best time and restart flow after these calls.